The Fomo payment-type callback no longer builds against the current sub-payment picker, the change-amount activity and the QR-code dialog, whose parameter and property names and types have moved on. It needs to compile again and keep its behaviour: pick a sub-payment, record it, and show the QR.

Right now the callback hands dataArray straight to IpaySubPaymentFragment with a named onClickRefresh argument. It writes the chosen id into activity.paymentId and passes the total to QrCodeShowFragment.newInstance as data. None of these match the current signatures. The picker's listener parameter is onclick, and it expects ArrayList<HashMap<String, Any>>. The activity property is PaymentId. The QR factory takes otherData. The list reaching this callback probably has nullable values now, like the one RefreshWithArrayList delivers in IpayPaymentLambda. That is why the constructor no longer accepts it directly.

I'll cast the list to the non-null map type rather than copying it and filtering out nulls. That keeps every entry and mirrors the same fix in IpayPaymentLambda and PaymentGatewayAmountCallback, so the three callers stay alike. The risk is that the cast is unchecked. A null value the picker reads as non-null could still fail later, and that needs a look in the fragment. The tempDic writes, the toast on an empty list and the onResult handler stay as they are. A test should check three things. Choosing a sub-payment sets PaymentId and both payment_type keys. The QR dialog receives the total under otherData. An empty list still only shows the not-available toast.